When an ElliPt is copied, the copy forgets the base value behind the variable offset. If the shared conditions already hold an offset value, the copy's first offset update adds the offset again. Copies should apply the offset consistently with the source, and deserialized points should still start fresh.

The copy constructor shares or copies conditions such as m_aoi and specVariableOffset from the source point, then sets baseValue to -1 so the copy captures its own base on the first offset update. The offset update writes baseValue plus the offset into m_aoi. The trouble is that the value in m_aoi may already include the source's offset. The copy then takes that already-offset value as its base, and the offset is applied twice. Copying pt.baseValue keeps the copy tied to the same unshifted base as the source.

Deserialization is a different case. Restoring baseValue from the stream could pair a stale base with conditions that no longer match it. So I add a private readObject that calls defaultReadObject and then resets baseValue to -1. I'm not marking the field transient, which would reset it to 0 and not to the -1 sentinel. A test should copy a point after an offset has been applied, update the offset on the copy, and check that the angle-of-incidence value equals the original base plus the new offset. A second test should serialize a point, deserialize it, and check that baseValue is -1 again.